The public field on the shape view that the activity reads when it places grid cells and stickers is named as if it held a detected face. It has nothing to do with faces. It holds the margins left around the letterboxed background image inside the view. Anyone reading the path-building and rect-mapping code in the activity is misled about where the offsets come from. I want that field, and a few other unclear names in the view, to say what they hold. Rendering and touch behaviour must stay exactly the same.

In the view, `detectedFace` is a public `RectF` filled in while the background is drawn. When the scaled image is shorter than the view, its `top` and `bottom` both get `(getHeight() - height) / 2f` and its `left` and `right` get zero. When the image would be taller than the view, the horizontal pair gets `(getWidth() - width) / 2f` and the vertical pair is zeroed. So the rect holds the inset on each side of the drawn background. It is not a box around anything detected. The activity reads it in three places. Two of them are the `moveTo`/`lineTo` loops that offset scaled path points by `left` and `top`. The third is `mapRectToCanvas`, which subtracts twice the inset from the screen size to get the scale factors, then offsets the mapped rect by the insets.

The misleading name is the whole problem. A reader who sees `detectedFace.left` added to a path coordinate will look for face detection, and there isn't any. I'll rename the field to `contentBounds`, because it describes the area the content occupies. Strictly, `right` and `bottom` store insets, not coordinates. That is why `canvasRect.set` adds `contentBounds.right` to `finalWidth * right`, and that sum only works because `right` is an inset. A name like "insets" would be more exact. But I'm keeping this change to a pure rename with no change in meaning, so I won't touch how the values are stored or used. While I'm in the view, I'll also rename `bitmapo` to `overlayBitmap` and `plr` to `frameCalculator`, since they are just as opaque. Both are private, so they have no outside callers.

Every use in the activity has to change with the field: both path loops and all of `mapRectToCanvas`. Because the field is public, I also need to search the rest of the project for `detectedFace`. Other activities probably read it the same way, and the compiler will catch any I miss. `SecondOfMainMethids` gets a small readability fix of its own: `isSticker() == false` becomes a negation, which behaves the same.

Ordering is the one edge case to keep in mind. The insets are only valid after the view has drawn its background. The existing comment says `mapRectToCanvas` must run before any path is built, because it sets `scaleX` and `scaleY`. A rename doesn't affect that ordering, but I must not reorder anything while editing. The integer truncation in the `finalHeight`/`finalWidth` expressions stays exactly as it is.

For verification, the build succeeding is the main check that every reference was updated. Beyond that, a test should pin the behaviour down. For a background letterboxed vertically and one letterboxed horizontally, the rect returned by `mapRectToCanvas` and the start point of a cell path should match the values from before the rename. The test should also check that the vertical insets are zero when the horizontal ones are set, and the other way round.